Voice messages are only dropped once they are older than their lifetime. If many are uploaded within that window, the stored set keeps growing. Storage should stay within a fixed number of messages by discarding the oldest, and the newest upload must still be playable.

Today the cleanup in VoiceMessageManager only calls removeIf on messages and drops entries whose timestamp is older than MESSAGE_LIFETIME_MS. Nothing bounds how many fresh entries pile up. The per-minute upload limit caps this only loosely, and an admin can raise it in config. I want a second pass after the age pass: if the remaining count exceeds MAX_STORED_MESSAGES, sort the values by timestamp and remove the oldest surplus by messageId. Math.max(0, …) keeps the limit non-negative when we are under the cap. I could switch the map to an insertion-ordered map with an eviction hook, but I don't want to change the map's type or its concurrency behaviour. A sort during cleanup is cheap enough. Because sorted is a stateful step, the stream probably buffers everything before forEach removes anything. I still need to check how the map type behaves under removal. Ties on timestamp may evict an arbitrary one of the tied entries, which is acceptable.

The test should raise the minute rate limit from 10 to 300 in config.yml so uploads aren't rejected, then run voicemsg reload. It should upload 200 more messages on top of the earlier one and check that voicemsg debug reports "Messages: 200," and still lists the last id. That pins down both the cap and that the newest survives. I also need to confirm that cleanup runs on each upload, or the count won't settle at the cap.